Tapping the attachment link on a notice crashes the app whenever the device has no app that can open the file's URL. The attachment link also shows on every notice in the notice screen, even ones without a file. Notices with no file should not offer an attachment, and a failed open should show a short message instead of crashing.

In NoticeAdapter's onBindViewHolder, when the host activity is a NoticeActivity, tvAttach is always made visible, whatever getFile() returns. Its click listener builds an ACTION_VIEW intent from the file URL and calls activity.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app dies. When the file is empty, the user still sees a link that opens a meaningless URI.

I'll keep the visibility logic under the existing NoticeActivity check but make it GONE when item.getFile() is empty. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No app found to open this file" through Utills.appToast. That is the helper the project already uses for messages, and the same guard is going into SyllabusAdapter, HolidayAdapter and HomeWorkAdapter. Calling isEmpty assumes getFile() never returns null; the model probably defaults it to an empty string, but that still needs a look. A test should check that a notice with an empty file hides tvAttach, and that a missing handler produces the toast rather than an exception.